Search results need to reflect what the user has already looked at, and they don't today. After I open a member's profile from the results and come back, that member's cell should show it has been seen. Every other member cell should show it has not. Sorting the results by "Last login" should also place babysitting jobs by their poster's last login instead of leaving them out of that order. Without this, people reopen profiles they have already checked, and the last-login sort gives a mixed list of members and jobs that doesn't line up.

The search test in CHCSearchTest reads the list through `names()`. For each adapter position it creates and binds a fresh view holder, then pulls the text from `cell_profile_name` or `cell_school_name`. That only tells me who is in the list and in what order. It can't tell me whether a cell marks its member as seen. `tapRow` waits until the RecyclerView has more laid-out children than the position, then clicks `getChildAt(position)`. That is a child index, not an adapter position. It only works while the row happens to be on screen, and only while the first visible row is position 0.

The new scenario taps row 2 to open Paula's profile and goes back. It then switches the sort to "Last login" and checks both the order and the seen markers. Once the list is re-sorted or scrolled, a child index can easily point at the wrong row. So I'll make `tapRow` wait on the adapter's `itemCount`, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and click that holder's item view. I could keep counting children and hope the row stays visible, but that would be fragile in exactly the flow I'm adding.

For reading state, I'll pull the bind-each-position loop out into a `cells()` helper that returns the bound item views. `names()` and a new `states()` can both build on it. Not every cell carries `cell_view_state_textview`: job and school cells probably don't. So `states()` skips cells without it. It reports an empty string when the view is present but not visible, so a hidden marker's text can't be mistaken for a shown label. That is why the states list is shorter than the names list: six rows but only four member markers, reading NOT SEEN three times and then SEEN for the last Paula P.

The production side still needs work. Opening a profile must record that the member was viewed. Member cells must show the seen or not-seen label. The last-login sort must take a job's poster's last login as its key. I still need to check where viewed profiles are stored and whether returning via `backToResults` rebinds the list, so the marker shows without a fresh search.

The test should fix the exact order after sorting: Rita R, Paula P, Priya P, Hal H, Rita R, Paula P. Names repeat because jobs are listed under their posters, so this checks that jobs sort by their poster's login. It should also check that only Paula's member cell says SEEN. I wait until the last name is Paula P before asserting, so the re-sort has settled. The school search that follows should still behave as before.